The toolbar's back arrow does not behave like the device back key. On the physical gift card form, pressing the key clears the form's state so the next visit starts fresh, but tapping the arrow does not. The arrow should go back exactly as the key does.

In KBaseFragment, the toolbar setup (when there is no homeContract, or the fragment is not HomeFragment) and setupBackNavigation both set the navigation icon's click listener to navigateBack(). The back key instead goes through the activity's back handling. Screens such as the gift card form probably hook their cleanup into that path, for example releasing the view model held in GcViewModels. navigateBack() skips that path, so the arrow leaves stale state behind.

Rather than copying each screen's back-key cleanup into navigateBack(), I'll have both listeners call requireActivity().onBackPressed(). Then the arrow and the key share one path, along with any callbacks on it. I still need to check that fragments overriding navigateBack() for the arrow don't lose that behaviour. The gift card test should tap the toolbar's navigation button instead of pressing back, then assert the form reopens with an empty pincode and no earlier pincode message.